When yesterday's Facebook stats aren't counted yet, the "Fans growth" detail screen should still show the fans evolution over the period, measured from the period's first day to the last day that has data. Nothing checks this today, so a regression could go unnoticed and leave the figure blank or wrong.

The fans evolution on the detail screen compares the fans count on the period's first day with the count on its last day. The risky case is when the newest day hasn't arrived yet. If the computation assumes yesterday is always present, it may show nothing or take the wrong endpoint. I want a test in FacebookStatsRulesTest that pins down the intended behaviour: the evolution ends at the last day that has data. It should not depend on a fixed "yesterday" slot.

I'll avoid a new fixture file and build the case from /data/fbstats.json. I parse it and take the "days" array of stats "102". I remove the first entry, then re-add a deep copy of it as the period's first day, with "ago" set to 30 and "fans" set to 808. By my reading of the fixture, the last counted day then holds 837 fans, so the expected text is "+29", including the plus sign. The modified JSON goes to a temp file for host.startServer. The test opens the main screen, clicks the "Fans growth" card and follows to the detail screen. It waits for R.id.evol to be non-empty before asserting, so the asynchronous load can't make it flaky.